HomeEventHandler reads the loading flag from the view model's UI state by going through an inner field, `viewModel.uiState.a`, instead of reading the state flow's value directly. That couples the handler to an internal detail that the reworked HomeViewModel no longer exposes. It needs to read the current HomeState straight from `uiState` so the handler keeps compiling and its loading checks keep working.

In two places HomeEventHandler decides what to do with `viewModel.pendingJob` based on `isLoading()` of the current HomeState. In one branch, while loading, any pending job is cancelled so that only the newest lists land. In the other, the pending job is cancelled only once loading has finished. Both reads go through `uiState.a.getValue()`, an unclear intermediate member. HomeViewModel is being reshaped alongside this: `pendingJob` becomes a public `@JvmField`, and repositories and the snackbar delegate become reachable from the helper classes. So the handler should read `uiState.getValue()` directly, matching how the view model now exposes its state. I'm not introducing a new accessor on the view model, because the state flow already provides `getValue()`.

The branching logic stays exactly as it is. Only the way the state is read changes. I still need to confirm that `uiState` is visible from Java as a field, and that no other caller still uses `.a`. A test should pin down both rules: during loading, a new list cancels the earlier pending job, and after loading, the pending job is cancelled.